The data-binding mapper classes in the app's modules cannot turn a layout tag back into its layout resource id, and they give nothing back for a binding variable id either. Every module's mapper should return the right layout id for each of its data-bound layout tags, and zero when the tag is null or unknown. This is needed so the data-binding runtime can resolve layouts across modules.

This mapper already maps a layout id to a binding for this module's layouts, and it returns null when nothing matches. It does not override getLayoutId(String tag) or convertBrIdToString(int). So a lookup from a tag string such as "layout/intro_welcome_layout_0" gets no answer here. The other modules' mappers have the same gap, and they need the same pair of methods, each one listing its own layouts. Some of those mappers also aggregate other mappers through collectDependencies, and they still list their own layouts.

I will add a small private static inner holder class. It has a HashMap sized to the number of entries, filled in a static block with the seven tags of this module's data-bound layouts. Because it is a holder class, the map is built only on the first lookup. getLayoutId returns 0 for a null tag, and 0 for a tag that is missing from the map, so it never throws. convertBrIdToString returns null because this module keeps no variable names.

A test should check that each of the seven tags maps to its R.layout id. It should also check that null and an unknown tag both give 0.